In EventReporter, reportWithKeyValue takes a second string parameter called key2, and its doc comment says {key2: value}. That name doesn't say it becomes the JSON field name, so it is easy to mix up with key. The parameter and comment should make clear the caller is naming the field, with no change in behavior.

Today reportWithKeyValue(key, key2, value) submits a Runnable to BackgroundRunner. The Runnable builds a JSONObject with key2 mapped to value, passes it to statsReporter.reportJson under key, and then calls onEventRecorded. Having both key and key2 suggests two similar identifiers, but they do different jobs. key is the event name. key2 is only the field inside the payload. I will rename the parameter to fieldName and update the Javadoc to {fieldName: value}. That is clearer than a comment-only fix, because the name also shows up at call sites in IDE hints.

The parameter is final and captured by the anonymous Runnable, so the rename has to cover the jsonObject.put call inside run() as well. Java call sites pass arguments by position, so callers don't need to change. This is part of a wider cleanup of numbered names like intent1 and token1 elsewhere. A test only needs to confirm behavior is unchanged: reporting with a given field name should still produce a payload with that field set to the value, reported under key.